The Compose manage-payment-methods screen cannot add a card yet. Riders whose market uses Braintree or Stripe need a card flow there. The Braintree card's nonce has to go through the host's 3-D Secure check, and the Stripe card's setup intent has to be confirmed by the host's Stripe handler.

ManagePaymentMethodsContent builds AddPaymentScreen from the fragment and passes it host callbacks: the Google Pay initiation, the added callback, and a snackbar lambda remembered on the fragment. AddPaymentScreen now also takes onInitiateBraintree3DS and onConfirmSetupIntent. These feed its new BraintreeCard and StripeCard entries, so this call site has to supply both or it will not compile. Both callbacks need the fragment's handlers: braintree3DSHandler for 3-D Secure and stripeHandler for the setup intent. The composable cannot reach those on its own, so they are passed down the same way the other callbacks are.

For Braintree, I set the handler's listener and then call client.verify with the parameters and the same NonceListener. This probably mirrors what CallbackDispatcher2 case 0 does. For Stripe, I remember a StripeSetupIntentConfirmer keyed on fragment.stripeHandler, so a new handler gives a new confirmer. A test should check that the listener is stored before verify runs, and that confirming goes to the current stripeHandler.